Football incidents pushed over the socket show up on pages where they do not belong. If I watch a live match, see a yellow card arrive, leave and open the same match again, the card can be listed twice: once from the match's history and once more because the last pushed incident is delivered again. Worse, after a goal is pushed for one match, opening an unrelated finished match can show that goal (汤姆·哈特) among its goals. Each page should list only its own match's incidents, each one exactly once.

SocketComm keeps the football incident stream in a BehaviorSubject. Its doc comment says the Behavior subjects replay their latest value to new subscribers so that a screen subscribing late still gets the last match info, live state or incident. For match info and live state that replay is useful: there is one current value and a fresh screen wants it. An incident is an event, not a state. Any match page that subscribes after a push receives that incident again. On a reopened live page, the incident already in the loaded history is appended a second time. On a finished match's page, another match's goal turns up, probably because whatever renders the goals trusts the stream to be about the open match.

I could filter by match id in each subscriber, or deduplicate against the history. Both leave a source that hands out stale events, and every future subscriber would need the same guard. The cleaner fix is to make _footballIncident a PublishSubject in both the declaration and initObservables(), and to drop "or incident" from the comment. Match info and live state stay Behavior subjects. The page already loads its incident history when it opens, so after the change the stream only needs to carry what happens later. One thing still to check is whether any caller relied on the replay to see an incident that came in just before it subscribed.

The tests should show the user-visible symptoms. The live-page test gains a second half: after the pushed card raises the count to before + 1, it goes back, reopens the match, selects the incident tab, waits for rows, pumps 1000 ms, and asserts the count is still before + 1. The finished-match test first pushes a goal by 汤姆·哈特 to the live match's page and waits for the score to change. It then goes back, picks the match from two days ago, and checks the expected goals. After pumping, it asserts with assertFalse that 汤姆·哈特 is absent. Both test names change to say what they now pin down.